The info screen's back arrow should follow the base screen class, which now marks "no back action" with EMPTY instead of UNSET. The arrow must still hide exactly when the screen has no back action, and show otherwise, both when the view is created and when the state changes later.

InfoFragment decides the back arrow's visibility in two places. When the view is built, it hides arrowBack if currentState equals UNSET. In onStateChanged, after calling super, it repeats the check on the new handler, guarded by isAdded() because the view may not be bound while the fragment is detached. BaseFragment now defines the sentinel as EMPTY, a Callback that is compared by identity and that leaves the screen as it is when run. BaseActivity.onBackPressed compares against the same sentinel. UNSET no longer fits that model, so both checks, along with the comment, need to use EMPTY.

The comparison stays an identity check. That matches how BaseFragment describes EMPTY and how BaseActivity tests for it, so no equality logic is needed. The isAdded() guard stays as it is. Other fragments that still refer to UNSET probably need the same rename and should be checked. A test should confirm that the arrow is GONE for EMPTY and VISIBLE for any other handler, both at creation and after setHeaderData, and that a state change while the fragment is detached does not crash.